TransitionUtils still reaches into ScreenUtil and the red circle view through Java-style getter and setter calls, and callers such as AnimatedCircleButton set the start scale through a setter method. The wanted outcome is idiomatic Kotlin property access throughout, with unchanged animation behaviour.

Right now TransitionUtils computes the RTL copy's rightMargin with ScreenUtil.getScreenWidth() minus the view width and its x location. In both animation-start callbacks it calls setAnimEnter(true) on mRedCircleView before forwarding onAnimationStart to the caller's listener. AnimatedCircleButton calls TransitionUtils.setStartScale. Those helpers are now exposed as Kotlin properties, so the calls should become property reads and writes: ScreenUtil.screenWidth, rView2.animEnter = true, and TransitionUtils.startScale = startScale. Keeping the explicit getters and setters would just be noise in Kotlin, and they may no longer be callable by those names at all. I still need to check that no other Kotlin caller uses the old method names.

The meaning must not change. The RTL branch, taken when layoutDirection == 1, still subtracts in the same order. The exit path still passes true, as its comment notes, and I'm not touching that behaviour here. A test should pin down that, in RTL, a 200-wide view at x 100 on a 1080-wide screen still gets rightMargin 780. It should also check that animEnter is true before the listener's onAnimationStart runs.